The comment action handler in the feed does not match the types it works with. It declares the feed controller's session as the wrong type and reads and writes the press-effect tick through a boxed accessor rather than the int one. It also submits a post comment using the target's `id` and a reply typed as `ProfilePostComment`. The handler should line up with the current feed and comment types so that deleting, pressing and submitting comments keep working.

This action lambda handles several comment paths. For a self-authored comment it reads `feedController.session` into a local typed as `DrawContext`. That type looks unrelated to a feed session, and the controller's field is probably an `ApiSession` now, so the local should take that type. In the press path, `effectTick` is bumped through `getValue`/`setValue`. The state is int-valued, so the int accessors `getIntValue`/`setIntValue` fit better and avoid boxing. The comment above it stays true: every press still yields a new value. I still need to check that `effectTick` really exposes those int accessors.

In the submit branch, the key is built as "post:" plus `target.id`, and the reply target is taken from `loadingState` cast to `ProfilePostComment`. `submitComment` probably now expects a `RadioComment`, and the post key should come from `target.sessionId`. A cast to the old type would probably fail at runtime once `loadingState` holds the new comment type, or the call would not compile against the new signature. The cast must still allow null when no reply is selected, and a plain cast does.

A test should check that submitting a comment calls `submitComment` with "post:" followed by the target's session id. It should also check that a successful submit clears the draft through the revision bump, and that each press increments the tick by exactly one.